Several screens in the app are not usable. The nearby Wi-Fi networks screen, when fine location has not been granted, should show a notice saying why the permission is needed, with a button that asks for it. The battery screen, the mobile data usage screen and the usage-access panel also need entry points that render real content. Without these, the users who reach these screens see nothing useful and have no way to grant what the feature needs.

The class v1 holds a few small composable helpers (u returns a spacing value through composesurface.Ui.ssp), but it has nothing for the permission notice, the battery screen, the data usage screen or the usage-access panel. The callers of these entry points still need a look to confirm they pass arguments as g(activity, permission, composer, changed), d(viewModel, back, ...), e(viewModel, openSettings, back, ...) and a(openSettings, ...). The nearby-networks screen in D1_2.h picks between the scanned list and a notice depending on permission.isGranted(), so the notice has to exist for the not-granted case to show anything.

For g I build the notice inline. It is a centered column holding a bold title, a secondary explanation and an allow button, all drawn with app.wifi.WifiUi so it matches the rest of the Wi-Fi screens. The button only calls permission.request(). I do not try to refresh the status in place. D1_2.h reads isGranted on each composition and keys its launched effect on granted, so the screen picks up the new status when the activity resumes. For the other three I delegate to app.device.BatteryScreen.show and UsageScreens, so v1 stays a thin set of entry points instead of collecting the whole layout. dataUsage already switches between the list and accessPanel on viewModel.wifiEnabled, so e reuses it and a calls accessPanel directly.

A test should pin that the notice's button triggers exactly one permission request, and that e shows the panel rather than the list when usage access is off. It should also check that a's button runs openSettings. BatteryScreen.show probably still needs its own review.